In the lounge home screen, the field that holds the currently shown board tab is called `currentFragment2`. The trailing "2" suggests there is a first or alternate "current fragment", but there is none, so readers stop and look for one. The field should have a plain name that says what it holds. Tab switching and the show/hide forwarding to board fragments must behave exactly as they do today.

`LoungeHomeFragment` keeps one private field, `currentFragment2`, holding the fragment for the selected board tab. `showBoardTab` assigns it from `getFragmentAt(position)` and calls `onShowFragment(isFirst)` when it implements `BoardTabContract`. `onHiddenChanged` uses it to call `onShowFragment(false)` or `onHideFragment()` when it is a `NormalBoardFragment`, and in the hidden case also dismisses `guideDialog` if it is showing. Why it carries the "2" is unclear. The class has no other current-fragment field, so the suffix tells the reader nothing and hints at state that does not exist. I am renaming it to `currentFragment` and updating every use. It is private, so no other class can refer to it. I still need to check that nothing inherited from `ContainerFragment` is already called `currentFragment`, because the new field would shadow it.

This is a pure rename, so behaviour must not change. There is an empty `if (currentFragment != null && currentFragment.isAdded())` block inside an already null-guarded branch. I am leaving it in place, only renamed, so this change stays a rename and nothing else. No new tests are needed. The existing behaviour worth keeping covered is that selecting a tab calls `onShowFragment(isFirst)` on a `BoardTabContract` fragment. Hiding and re-showing the home screen should call `onHideFragment` and then `onShowFragment(false)` on a `NormalBoardFragment` tab.